The challenge navigation screen's code is hard to read in a few spots. One parameter has the same name as its type, `SKMapViewHolder`. The TextToSpeech init callback's status argument is called just `i`. The language check compares against a bare `-2` and needs a comment to explain it. Three throwaway float arrays are declared only to be passed straight into the visual-advice colour setters. I'd like these spots cleaned up so they read clearly and match the tidy-up going on in the route-detail navigation screen. Behaviour must not change, and the same colours, toasts and callbacks must result.

Today `onSurfaceCreated` takes a parameter named `SKMapViewHolder`, exactly like its type. That compiles but shadows the type name and confuses anyone reading the method. In the TextToSpeech `OnInitListener`, `onInit(int i)` compares `i` to `TextToSpeech.SUCCESS`. Later the result of `setLanguage(Locale.ENGLISH)` is checked against `LANG_MISSING_DATA` or the literal `-2`, with a comment saying `-2` is `LANG_NOT_SUPPORTED`. Further down, the visual-advice rendering builds `floatingPoints`, `floatingPoints2` and `floatingPoints3` only to hand each once to `setAllowedStreetColor`, `setForbiddenStreetColor` and `setRouteStreetColor`.

None of this is a bug. It is readability debt, and the sibling activity `ActRouteDetailNavigation` is getting the same treatment: `str`-style parameters renamed to `countryCode`, `streetName`, `instruction` and `navigationState`, a dead `Bundle` local dropped, and a redundant `new RouteDetailModel()` removed. I want this class to follow suit so both navigation screens read alike.

I'll rename the holder parameter to `skMapViewHolder` and the init argument to `status`. I'll replace `-2` with `TextToSpeech.LANG_NOT_SUPPORTED` so the explanatory comment can go. The named constant has the value the comment claimed, so the condition keeps its meaning. For the colours, I'll pass inline `new float[]{...}` literals. The values stay identical: first three components of 0.2f, last ones 0.4f, 0.7f and 1.0f. The existing comment above describing those components still holds, so it stays. I could keep one shared array and mutate the last element between calls, but I can't be sure the SDK copies the array rather than holding the reference. Fresh arrays per call keep the current semantics exactly.

The renamed `onSurfaceCreated` parameter needs a check that nothing inside the method refers to it by the old name. If nothing does, nothing else changes. Since behaviour is meant to be identical, a test is mainly about regression. It should check that a `setLanguage` return of `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA` still shows the "This Language is not supported" toast. It should also check that the three colour setters still receive the same four-component arrays in the same order.